On the dispatch screen, each staff member's amount is meant to be their weighted share of the labour cost plus the material cost. Typing a material's count does not update that material's amount, and the staff amounts do not refresh. A line brought in from a material bill is not added to the total either. The result is that the shares on screen, and the amounts sent with the dispatch, can be stale or wrong. The shares should recalculate whenever a count is typed or a material line is added, and the saved dispatch should carry those same figures.

At the moment, the material rows in the dispatch list come from ServiceMaterialDataAdapter, which extends MaterialListAdapter. The parent class has a watcher on the count box that writes the typed count into the Material. Nothing then recomputes the line's amount as price times count, and nothing tells DispatchActivity that the material cost has changed. In the same way, bindMaterialsList rebuilds the adapter and fetches purposes again, but it never sums the cost. So a line picked from a material bill, which arrives with an amount already set, does not show up in the staff shares until something else happens to trigger a recalculation.

In the adapter, I will add a second TextWatcher to the count box inside getView. It is added after the parent's watcher, so by the time it runs the count is already stored on the Material. In afterTextChanged it sets the amount to price times count and sends message 514 to the handler. DispatchActivity probably handles 514 by calling calculateCost, and I still need to confirm that wiring. I prefer this to computing the amount inside the activity. The adapter is the only place that knows when a row's count changes, and the existing 9001 delete message already uses the same pattern. I will also call calculateCost directly in bindMaterialsList, so that every rebind, including one for a bill line, refreshes the shares.

There are some edge cases to check. The three-argument constructor passes a null handler. According to the class comment, the count cannot be edited without a handler, so the new watcher probably never fires in that case, but I want to confirm it. getView may get a reused convertView, and then each call adds another watcher to the same box. That still needs a look, because a stale watcher could write into the wrong Material. A bill line keeps the amount it arrives with until its count is typed again.

The test needs to change to drive this the way a user would. openDispatch should stop setting a count up front. Instead it should pick a material with setShowCount(false) and leave the count untyped. A small material(id, name, price) helper can build both the picked material and the bill line. The materialWithoutCountRefused test still works with only its openDispatch call changed, because an untyped count is 0 and the submit is refused with "所添加的物料档案数量不能为0".

The main test should fill in a labour cost of 30.45 and give the two staff weights of 60 and 40. It should then populate the list and type 2 into the first material's count. That makes the material cost 12.5 × 2 = 25 and the total 55.45. After idling the looper, the staff rows should show 33.27 and 22.18. Next, the test picks a bill line through tv_select_bill with count 10 and amount 125. The first share should then become 108.27, which is 60% of 180.45.

Finally, the test should check what is actually sent, not only what is displayed. It wraps the DispatchService handler on the stub server to capture the Param and restores the original handler after submit. The captured Param should contain <Amount> entries for 25.0, 125.0, 108.27 and 72.18. That covers both the material line amounts and both staff shares. After that, the test keeps its existing checks on the toast, on the order finishing, and on the stored dispatch.